The contacts book tests for the 撮撮 tab cover only browsing contacts and opening a chat (J60). Adding a friend by mobile number (J62) has no coverage. That flow starts from the add-friend icon and has several outcomes: an empty number, the user's own number, an unknown number, a freeman who can be invited to upgrade, and a company user who can be added. Each outcome has its own toast or on-screen message and can regress without anyone noticing. We want one end-to-end test that walks all these cases against the backend, and we want the friend list checked at the end.

The existing test class logs in, builds a HomeActivity, and drives the contacts book through the Screens helpers `find`, `tap` and `next`. Nothing reaches the add-friend screen yet. I want a second test in the same class that logs in as buyer01, switches to tab 2, and taps `iv_add_friend`. It then checks that an AddConstantActivity opens, tapping `tv_search` once on arrival before the first check. Next it walks through the search outcomes in order: "请输入要查找的手机号" for an empty field, "不能添加自己为好友" for 13800000001, "未找到该用户" for 13900000000, an "邀请升级" button leading to "邀请已成功发出" for 13800000004, and for 13800000002 a result showing "北方纯碱有限公司" whose "添加" gives "添加成功". I expect 13800000001 is buyer01's own number in the backend fixture, but I still need to check that against the fixture data.

Typing a number and pressing search repeats four times, so I'll put it in a small private `search` helper. It calls `Screens.type` on `et_search` and then taps `tv_search`. For toasts I'll use `Screens.toasted` rather than `assertEquals` against `Screens.toast()`. The other tests are moving to that helper too, and it probably waits for the async backend reply, as the old `Backend.waitFor` call did in one place. I'm adding the `screen` static import because the activity here is a local and not a field, plus the JUnit assertion imports.

The toast only shows that the UI reacted. So the test should also confirm the real effect: after "添加", FriendService's `isMyFriend("u1002")` must be true, which assumes u1002 is the user behind 13800000002. The class doc comment should mention J62 as well.